The device helper class has grown a long tail of duplicate names that all return the same thing: the address of the earbuds in use. Some names are misleading. One called like a context getter hands back an address string, and it is used as the per-device preference file name when the neck-stretch values are stored. Similar duplicates exist for in-call checks and string equality. I want one clear name per behaviour, with every caller moved to it, so readers can tell what each call does and nobody adds yet another alias.

In this handler, the voice-boost and volume-normalization branches rebuild the quick-panel device JSON, send a `BoolPairMessage`, then broadcast an update intent through `DeviceUtils.sendLocalBroadcast`. The TTS branch logs through `LogHelper.appendAndLog`. The search result header gets its text from `DeviceUtils.getHighlightedText`. The neck-stretch branch stores three values with `AppUtils.putPreference`, passing `DeviceUtils.getContext()` as the target. That last one is the clearest example of the problem. `getContext()` is a static that returns `getDeviceAddress()`, documented as the per-device preference file name. So a reader sees a context where an address is actually passed.

The cause is that `DeviceUtils` carries many one-line aliases: `getSavedAddress`, `getCurrentDeviceId`, `getPreferenceName` and more for the address, `isCallActive` and `isSettingsBlocked` for `isInCall`, and `matchesAddress`, `isSame` and `isSamePackage` for the equality checks. Keeping them and adding comments would still leave dozens of names to choose between. I'd rather delete them and point every call site at the real method. Here that means `getDeviceAddress()` for the three preference writes and the broadcast, logging and highlight helpers under their chosen names: `sendBroadcast`, `logResult` and `highlightMatch`.

Because the aliases disappear, every other caller has to move at the same time or the build breaks. That includes the find-my-earbuds check, the neck receiver, and the A2DP/headset priority calls, which take `getCallArg()` and now take `getDeviceAddress()`. I still need to check that `sendBroadcast` reaches the same receivers as `sendLocalBroadcast` did. If one is local-only and the other is system-wide, the voice-boost and normalization listeners could stop hearing updates.

Tests should confirm three things: the neck-stretch values land under the current device address, both update intents reach their receivers, and the highlighted header text is unchanged.